The audio screen never connects to the audio cache service, so the cache-file selection and legacy-cache merge logic never runs and no cache refresh starts. The screen should bind to the cache service when it starts, kick off a cache refresh once connected, and release the binding when it stops, so cached audio stays current without leaking the connection.

Right now onStart binds only to AudioService through audioConnection, and onStop unbinds only that connection. The cacheConnection's onServiceConnected already selects CACHE_FILENAME and merges and deletes LEGACY_CACHE_FILENAME, but nothing ever binds with cacheConnection, so that callback is dead. Even if it fired, nothing would start a refresh after the merge. I bind to AudioCacheService in onStart next to the audio bind, with its own START action and BIND_AUTO_CREATE. Then, at the end of onServiceConnected, after the merge, I create a CacheRefreshTask, point its activity at Audio200594.this and execute it. The existing comment says the merge has to follow the selection, and the refresh belongs after both.

In onStop I unbind cacheConnection only when cacheBound is true and then clear the flag. That keeps it separate from the serviceBound and serviceBindRequested handling for the audio service. I still need to check that cacheBound is set in onServiceConnected and cleared on disconnect, and that cacheTask is a field. The task keeps a reference to the activity, so it probably needs to be cancelled or detached in onStop. A test should confirm that onStart binds the cache service, that a refresh runs once per connection, and that onStop unbinds only while bound.